Audio caching writes into the public Music folder under "AudioCache". On newer Android versions that location needs a storage permission the user is asked for at run time. Caching should work without any storage permission prompt, using storage the app owns.

Right now AudioCacheMap fixes its directory in a final field, a public external Music folder with an "AudioCache" subfolder built from Environment.getExternalStoragePublicDirectory. Writing there needs a storage permission. The app-specific folder from getExternalFilesDir(Environment.DIRECTORY_MUSIC) needs no run-time permission. But that call needs a Context, and AudioCacheMap is a plain Serializable object with no Context. So the directory becomes a static field that starts empty. AudioCacheService sets it in its startup code, right after ConnectivityUtils.setContext, which is the same pattern of handing context-derived state to a helper that the service already follows. A static field is also better than an instance field here, because a deserialized map then picks up the current path.

Edge case: getExternalFilesDir returns null when shared storage is unavailable. The setter ignores null and leaves the directory empty, so callers of getDirectory probably need a look to make sure they handle an empty string. Anything that touches the cache before the service starts would also see an empty path. Dropping the public folder probably means files cached in the old AudioCache location are orphaned. Any manifest permission or run-time permission request elsewhere likely needs removing too. A test should check that the directory resolves under the app's own Music folder after the service starts, and that a null directory leaves the path unchanged.